The app's singleton graph has an empty slot for requests, services, reservations, Tap2Meet and truck permits. None of these features can get a repository from the graph today. So the screens for service requests, permissions, permit details and ticket cancellation have nothing to call.

Each of the five feature repositories should be available from the app graph as a single app-wide instance. Each should be built from the same API service, resource provider, dispatcher and error handler that the other repositories use. That way these features reach the server the same way the rest of the app does.

The component is split into lettered sections. Section D is labelled "requests, services, reservations, tap2meet, truck permits", and right now it is blank everywhere it appears: the provider fields, the constructor wiring, the static getters, and the switch cases reserved for ids 400 to 499. The other sections all follow one shape. A public `Provider` field is assigned in the constructor to `DoubleCheck.provider(new SwitchingProvider<...>(selfComponent, id))`, and `SwitchingProvider.get()` switches on the id to build the object. The gap is not a bug in existing logic. The five repositories simply were never wired, so nothing can obtain a `RequestsRepository`, `TruckPermitsRepository` or the others from the graph.

I'll fill D with exactly that pattern: five fields, five double-checked providers with ids 400 through 404, and five cases that construct the `...RepositoryImpl` classes. I could construct the repositories eagerly in the constructor, or give each one its own small provider class. Eager construction would call `apiServiceProvider.get()` and the other dependencies while the component is still being built, and nothing else here does that. Separate classes would break from the single switching provider that every other section relies on. Keeping to the pattern also keeps `DoubleCheck`'s promise that each repository is created once and shared.

Every implementation takes the same four arguments: `ApiService`, `ResourceProvider`, `DispatcherProvider` and `HandleApiError`. So each case pulls them from `component.apiServiceProvider`, `resourceProviderProvider`, `dispatcherProvider` and `handleApiErrorProvider`. Creation happens lazily inside `get()`, so field order in the constructor only matters in one respect: those four providers must already be assigned before anyone first asks for a D repository. I still need to confirm which earlier section assigns them. The new imports are needed as well. The interfaces live in the plain packages `permits`, `requests`, `reservations`, `services` and `tap2meet`, and the implementations live under the app's `repository` package.

For the getters, I'm adding static accessors for the reservations, Tap2Meet and truck permits providers, following the style of the other sections' getters. The requests and services fields are public, so callers can reach them directly. Before settling on this, I should check whether any caller expects a static getter for those two.

Some edge cases need care. The cases return `(T)` unchecked casts, so if an id were mapped to the wrong type, the failure would only show up at the call site. That means ids 400 to 404 must line up exactly with the generic type given in the constructor, and must not collide with other sections' ranges. Three of the implementations (services, reservations, Tap2Meet) have no calls yet. They are still worth wiring now, so later work only touches the repository class and not the graph.

A test should pin down several things. Calling `get()` twice on each D provider returns the same instance. Each provider returns the matching implementation type. That implementation holds the component's own API service, resource provider, dispatcher and error handler. Beyond the graph, the truck permits repository's `getPermitDetails` and `cancelTicket` should delegate to the matching `ApiService` methods with the given id. The requests repository's attachment handling should keep only `MultipartBody.Part` items, in order, and treat a null image list as empty.